RecommendFragment loses its container id when Android destroys and recreates it, for example after a configuration change or process death. The recreated fragment then has no id and cannot load the right recommendation card list. The id should survive recreation.

The container id reaches RecommendFragment only through a setter that assigns containerId. Nothing persists it. When the system recreates the fragment, it builds a fresh instance through the no-arg path, and the setter is probably never called again. So containerId stays null. Putting the value into the fragment arguments would also work. But callers set it through the setter after construction, and I would rather not touch those call sites. The smaller fix is to write containerId into the outState bundle in onSaveInstanceState and read it back in onCreate.

I restore only when containerId is still null. That way a value set through the setter before onCreate wins over a stale saved one. A null containerId saved through putString restores as null, which is harmless. The key gets a private constant in the companion object. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that containerId is unchanged.